The button size definitions call their inner spacing plain `padding`. That reads like outer spacing around the button, when it really is the space between the button's edge and its label. While the button code is being reworked, the property should say it is content padding, and the values must stay the same.

`ButtonSize` is a sealed class. Each size carries a `PaddingValues` (16dp horizontal and 8dp vertical for one, 20dp and 12dp for the other) and a composable `getTextStyle()` that returns `MaterialTheme.typography.button`. The abstract member is just `padding`. At a call site that also takes a modifier, that name is easy to confuse with outer padding. I rename it to `contentPadding`, in the abstract declaration and both overrides, which probably matches the `contentPadding` parameter of Material's Button that it feeds. I could keep the old name and add a doc comment, but the confusion happens where the property is read, not where it is declared, so the rename is the better fix. The doc comments that give the dp values stay as they are.

Every reader of `size.padding` has to switch to `contentPadding`. Those call sites still need a look, though the compiler will flag any I miss. The values don't change, so behaviour shouldn't change either. A test should pin down that each size still exposes the same horizontal and vertical values and that the button applies them inside its bounds.